The headmaster Robolectric tests are hard to read and maintain. Each one spells out the same boilerplate over and over: it builds an Intent to launch the screen, casts views to EditText or TextView to set or read text, clicks submit and then waits for the alert, and repeats a fixed pause after opening a screen. Several test classes also keep their own copy of an openTile helper. The VO/EWA tagging test should say what it checks in a few lines, with the same behaviour and the same assertions as now.

Right now VoEwaTaggingTest has a private openTile that starts VOEWAActivity through AppTestSupport.start with a new Intent and then calls waitFor(() -> false, 1500), which is simply a fixed wait. The test logs in as hm1 and clicks update. It then submits three times. Each time it clicks submit and reads the alert with awaitAlert(TIMEOUT_MS), and before the second and third it sets taggedId through an EditText cast. At the end it opens the screen again and reads voDetails through a TextView cast. The other headmaster tests repeat the same steps, so the shared steps belong in AppTestSupport and not in a copy inside each class.

I'm moving these steps into AppTestSupport. The new helpers are open(Class), which starts the screen and does the settling wait; set(activity, id, text); submit(activity, id), which clicks and returns the alert text; text(...) for views; select for spinners; dismiss; and an overload of start that takes a Class. With a static import of AppTestSupport.*, the tests read almost like the steps a user takes. I could keep each local openTile and only shorten its body, but that would leave the copies in place. Screens that need extras, such as CCHAttendanceConfirmation with its "type" extra, keep a local openTile that calls start(new Intent(...)).

open has to keep the wait that openTile has today, or the voDetails read-back could run before the screen's data loads. submit has to use the same TIMEOUT_MS as before. The assertions stay as they are: the empty-ID message, "No VO found with the given ID" for ewa1, the success message for vo1, and "vo1 (9000000008)" shown afterwards. The imports of Intent, EditText and TextView go away because nothing in this file uses them any more.